The banner follow/unfollow listener builds its follow request with an IP argument that comes from `android.support.v4.media.a_2.f()`. That helper has an unclear name and sits in a media package that has nothing to do with networking. It should use the app's own local-IP helper, the same one used by the other follow, praise and comment requests, so every request fills that field the same way.

Today, when `tvFollow` is tapped, the listener reads its tag and builds a `UserFollowApiObject`. A "Follow" tag builds it with action 1 and a "Followed" tag with action 2. Both calls pass `android.support.v4.media.a_2.f()` as the IP argument, right after the "3.3.6" version string. I can't tell from its name what that helper returns, and it lives in an unrelated package. The other listeners that send follow, praise and Giphy comment requests are moving to `com.privinia.utils.AppShareHelper.localIpAddress()` for that slot, so I'm doing the same here in both branches.

The device ID stays `AppUtils.getDeviceId(context)`. I'm not swapping it for `wifiIpAddress` like the other callers, because this change is only about the IP argument. I still need to check that `localIpAddress()` exists, is static, and returns the type the constructor expects. A test should check that the object sent for action 1 and for action 2 carries the value from `localIpAddress()` in that field, with the other fields unchanged.